The picture-details header still references the v7-only icon text view for its three tab labels (futu, theme, recommend), and so do several activities and fragments. The app already has a general font-icon view in the shared view package. Icon text views should use that one shared type everywhere, so the old v7 copy can stop being a dependency. Behaviour must not change.

PicDetailsItemView declares futuText, themText and recomendText as V7FontIconView and casts the views found by btn_futu_text, btn_them_text and btn_rec_text in the header to that type. The same class is used in DetailsPictureActivity, ChooesGalleryActivity, MoTuPartlFragment, ClothesMaxColorGroupActivity, BookAttachActivity and the pinjie landscape activity, all through findViewById. I want these call sites on com.talravel.app.android.view.FontIconView. Fields, casts and generic findViewById arguments change type, and the import moves from the _av7.view package to the shared view package. In the Java class I retype the three fields and their casts and add an import for the shared FontIconView.

Casts only succeed if the inflated XML actually creates FontIconView. The layouts that hold btn_futu_text, btn_rec_text, btn_add, model_reset, pinjie_back, back_attach and searc_single_color probably need their tags switched too, or the casts throw ClassCastException at runtime. I still need to check those layouts. I also need to confirm that FontIconView exposes what callers use, such as typeface, layoutParams and click listeners. As a TextView subclass it most likely does. I change the DetailsPictureActivity field types at the same time, because that activity reads the same ids. A smoke test should open picture details and the other screens and check that the header tabs inflate without a cast failure and that selecting a tab still bolds it.